The bottom sheet for choosing how to edit an image is hard to read and hard to call from other code. Its two optional button listeners, its setters and its null checks are typed with short names such as `a_2<g0_2>`, `Intrinsics.e` and `Intrinsics.d`, imported from the packages `ho`, `io` and `vn`. Those names say nothing about what the types are.

These should be the standard Kotlin function, unit and null-check types, matching the other dialogs and adapters being tidied the same way. Callers should be able to hand in ordinary no-argument callbacks. Behaviour must not change.

Today the fragment holds two fields, `firstListener` and `secondListener`, both typed `a_2<g0_2>`. `setFirstListener` and `setSecondListener` take that same type. Two of the three static click handlers read the fields at click time. The first handler invokes the first listener and the second handler invokes the second, and each one returns early if its listener is null. The close handler calls `b2()`. `onCreateView` and `onViewCreated` guard their arguments with `Intrinsics.e`, and the binding result with `Intrinsics.d`. These names come from the packages `ho`, `io` and `vn`, and nothing about them says they are a zero-argument function, a unit type and null checks. From how they are used, that is almost certainly what they are. The same shapes appear in the neighbouring dialogs as `Function0`, `Unit` and `checkNotNullParameter`, which supports that reading.

The need is readability and a consistent public signature. The other dialogs here are switching to `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` with its named checks. If this fragment kept the cryptic types, any caller would need to build an `a_2<g0_2>`, while everywhere else it passes a plain `Function0<Unit>`.

I am going straight to the standard library types rather than adding a small listener interface of my own. A new interface would change the signature Kotlin callers see and stop them passing a lambda directly, and it would differ from the sibling classes. I will map `Intrinsics.e` to `checkNotNullParameter` and `Intrinsics.d` to `checkNotNullExpressionValue`. I am inferring that pairing from the argument shapes: a parameter with its name for the first, and an expression result with its source text for the second. The message strings stay exactly as they are: "this$0", "inflater", "view" and "bind(view)". `DefaultConstructorMarker` moves to its `kotlin.jvm.internal` home. Names like `b2()` and `w()` remain unclear, but they belong to the fragment base classes, so I leave them alone.

The edge cases are the ones the comments already promise, and none of them should move. A click with no listener set does nothing. A listener set after `onViewCreated` still fires, because the field is read when the click happens rather than captured at bind time. Passing null to a setter disables that button. The close button only dismisses the sheet. The view is still inflated with attachToRoot false. Every caller of `setFirstListener` and `setSecondListener` now has to supply a `Function0<Unit>`, so I need to check each call site. If any of them still construct the old type, they must change alongside this file. `H0`, which clears both listeners, probably needs no edit beyond the field types, but I will confirm that.

A test should pin down the click behaviour. Tapping editText invokes only the first listener, and tapping removeText invokes only the second. A null listener causes no crash. A listener set after the view is created still runs. Tapping closeText dismisses the sheet without touching either listener. A null-argument check on `onViewCreated` should also still fail with the "view" parameter name.